The My Reservations options bottom sheet reports its analytics through the general-purpose reservation tracker. It should instead report through the tracker that belongs to the My Reservations feature. That keeps the sheet's events grouped with the rest of the feature's tracking and out of the generic reservation flow. Logging should also go through the app-level logger.

Right now MyReservationsOptionsBottomSheetDialogFragment injects a ReservationTracker from package o into its public tracker field. It also imports AppLog from shared. Several of the other collaborators it uses sit in the shared package: MyReservationsOptionsController, MyReservationsOptionsViewModel and the option definitions. I am changing the injected field's type to MyReservationsTracker from shared, dropping the ReservationTracker import, and swapping the AppLog import for AppLogger from app. The field stays public and annotated with Inject, so the injection wiring keeps its shape. The module still has to be able to provide MyReservationsTracker, and I need to check that.

The riskier part is the call sites in the rest of the class. Every call on tracker must exist on MyReservationsTracker with compatible signatures, and every AppLog use must map to AppLogger. I need to go through both and adjust anything that does not line up. A test should confirm that the fragment gets a MyReservationsTracker injected and that option actions send their events through it.